The navigation controller setup in the main screen composable builds its state saver and initializer from classes named d4.n_2, d4.o_2 and d4.p_2. Those names say nothing about their role, so anyone reading or maintaining how navigation state survives configuration changes and process recreation has to dig through other files to understand it. The nav-controller save, restore and initial-creation pieces should carry descriptive names, with behaviour left exactly as it is.

Today the main screen reads the Context from the composition local and gets the save function as the singleton d4.n_2.B. It builds the restore function as new d4.o_2(navContext) and passes both into a Saver handed to RememberSaveableKt.c. The initial NavHostController comes from new d4.p_2(navContext). The logic is fine. The problem is only that these three helpers have unclear names, so the comment about keeping navigation state across recreation is the only clue to what they do. I'll use readable names in the androidx.navigation.compose package: NavControllerSaverSave, exposed through an INSTANCE singleton instead of the field B, then NavControllerSaverRestore, which takes the Context, and RememberNavControllerInit, which also takes the Context.

The call site keeps the same shape. Arrays.copyOf inputs, the Saver built from the same two functions cast to Function2 and Function1, the composer and the flag 4 all stay as they are. I'm renaming rather than inlining lambdas because the Saver construction and casts depend on these being standalone function objects. The renamed classes have to be created or moved elsewhere. Every other reference to d4.n_2, o_2 and p_2 probably needs updating too, along with the imports here. The renamed save class must expose INSTANCE. A test should check that the nav back stack still survives a configuration change and a saved-state restore.